The model classes' equals methods call several different null-safe equality helpers: hp.Intrinsics.U, runtime.Intrinsics.areEqual, Checks.areEqual, KotlinSupport.areEqual. AllAccessApiModel uses the cryptic hp.Intrinsics.U. Equality should go through the single standard Kotlin runtime helper everywhere. That makes the code readable and stops it depending on scattered, unclear helper classes.

AllAccessApiModel.equals compares id and format with == and compares sport, title, date, poster, contentUrl and duration through hp.Intrinsics.U. The name U says nothing. I take it to be a null-safe equality check, though that is an inference I should confirm by looking at hp.Intrinsics before swapping it out. Sibling models such as YouTubeApiModel, AdApiModel, the config-side API models and the navigation effects use hp.Intrinsics.U or one of the other variants. I want all of them on kotlin.jvm.internal.Intrinsics.areEqual, which does the null-safe comparison. That means importing kotlin.jvm.internal.Intrinsics and replacing each helper call in place. The primitive and reference == checks stay as they are. I don't wrap things in Objects.equals, because the Kotlin helper is the one other files are moving to.

Edge cases: both fields null should still compare equal, and exactly one null should compare unequal. hashCode is untouched. One file (Navigate) still imports a different Intrinsics, so there I use the fully qualified name rather than risk a name clash. Any hp/runtime helper left with no callers probably needs a look. A test should check equals with identical objects, one differing field, and null nullable fields.